The search screen's view model no longer lines up with the components it is built on. The pagination helper, the conversations repository, the search state factory, the searched-message model and the search view state now use clearer names for their parameters, callbacks and fields. The view model still calls them with the old names, so it does not build. It should be brought in line with those names while behaving exactly as it does today. That covers message search, contact search, loading and error states, paging and the recently viewed list, so search keeps working unchanged.

The view model drives two cursor-based paginated searches through PaginationRequestWithCursor. One runs searchConversations for message hits. The other runs getConversationsBySearchingContact and turns each conversation's last item into a SearchedMessageModel. It also collects recently viewed conversations and deletes cached entries whose location the user can no longer access. The result is merged with past searches into observableModel. Every one of these calls uses named arguments. Once the collaborators rename their parameters, each call site breaks, even though nothing about the behaviour needs to change.

The fix is to follow the new vocabulary everywhere rather than add shims or aliases in the collaborators. On the pagination helper, the callbacks become onRequest, onLoadUpdated, onError and onSuccess. The cursor type argument becomes String? instead of String. The initial cursor is null and the success callback tests currentPageCursor == null to tell the first page apart, so the key type itself probably has to be nullable under the helper's current signature. I'll confirm that against the helper before relying on it.

On the repository, searchConversations takes searchQuery. getConversationsBySearchingContact takes searchText, location and searchContactsSort. deleteCachedRecentConversation takes conversationIdOrUid, which matches what is passed: the id, falling back to the uid. Recently viewed conversations are apparently exposed as a property, recentlyViewedConversations, instead of a function, so the collect is called on that property.

On the state factory, the state argument becomes previousState and the last-page flag becomes endOfPaginationReached. For the contact-search update the list argument is named contacts, even though it still receives the mapped SearchedMessageModel list. updateStateWithContactsLoading takes loading instead of isLoading, so the explicit call in fetchNextContactsPage changes too. The model's fields become text, name, formattedDate, avatarUrl and highlights. The view state's field for past searches becomes pastSearches.

All the logic stays as it is, and I want to be careful that it does. Message paging still replaces the list when the current cursor is null and appends otherwise. It still treats the end as reached when the next cursor is null or a page holds fewer than pageSize (20) items. Contact paging still ends on a null next cursor or an empty conversation list, not on an empty mapped list. So a page whose conversations all lack a last item still permits another fetch. Conversations without a last item are still dropped, and missing bodies or conversation uids still fall back to empty strings. Contact-search failures still go through updateStateWithMessagesError. The recently viewed filter still uses the location uids fetched once. Entries with neither id nor uid are still only hidden, never deleted.

Other screens, such as the conversation details and conversations list view models, probably consume the same repository and model. They need the same treatment, and I'll build the whole module to catch anything missed. The repository file also gains many imports, which suggests more has moved there. I only rely on the names this view model uses.

Tests should fix the paging semantics: the first page replaces the list and later pages append. A full page with a next cursor keeps paging open, while a short page or a null cursor closes it. Contact-search mapping should skip items without a last item while keeping pagination open. The recently viewed flow should call deleteCachedRecentConversation with the id when present, otherwise the uid, for inaccessible locations, and should emit only the accessible models. The combined observable state should carry the past searches.